The profile menu tests leave two behaviours unchecked. One is that the SMS activation dialog's add button can be pressed once a code is typed. The other is that switching region or language stores the WhatsApp contact number. Both need assertions so a regression shows up.

The mobile-change test types the backend's SMS code for "5559998877" into edt_activation_code and clicks text_add. After that it waits for the "mobile" preference to update and checks that the dialog has closed. performClick in Robolectric probably does not stop on a disabled view, so the test would still go through the motions if the button never became enabled after input. A real user could then be stuck. I will assert isEnabled on text_add right after setting the code and before clicking, so the test pins down the enablement rule itself.

In the language/currency test, the code already checks that "language" becomes "ar" and "currency" becomes "ل.ت" after MainActivity restarts. It does not check "whatsApp", which is probably saved from the same settings response. I will assert that it equals "+905550000000". That value is probably what the test backend returns, and I still need to confirm that. No production code changes; these are test-only assertions.